The admin move-post dialog sizes its topic checkboxes and their check drawables with a CommonUtils dp-to-px helper that no longer matches the shared utility class's current API. As a result the dialog no longer builds. Row height and icon size should stay the same.

When the dialog fills its topic list, AdminMovePostDialog builds a CheckBox for each topic. Each row is MATCH_PARENT wide and 40 dp high, and the checkbox_style2 drawable gets 20 by 20 dp bounds as its right compound drawable. Every conversion goes through CommonUtils.dp2px. The shared utilities seem to be going through a wider rename: other callers are also moving, to areNotificationsEnabled2 and FileUtil.saveImage. So the converter this file should call is now CommonUtils.dipToPx, and that is the name I'll use.

I'll swap the call at all three sites: the layout-param height and both setBounds arguments. The dp values stay as they are. I won't inline a DisplayMetrics calculation here, because that would copy logic the shared helper already owns. Before relying on it, I still need to check that dipToPx takes a float and returns an int pixel value rounded the way dp2px did. If it does, the checkbox rows and icons keep their current size. Any remaining dp2px callers elsewhere still need a search. A quick check should confirm that the rows render 40 dp tall with 20 dp icons.